The signature type is called `Signature2`, as if an older version still existed. The type for a matched track is called `SignatureProducer`, though it produces nothing. These names mislead anyone reading matching, filtering or timeline code. The signature type should simply be `Signature`, and the matched-item type should have a name that says what it holds. Behaviour stays the same.

In this retry-matcher test, a fake `SignatureGenerator` records each requested minimum window. It returns a `Signature2` built from a one-byte array, the requested duration and a `SignatureTimeSource`. A fake `RecognitionUseCase` pops queued outcomes for each `recognize` call. Nothing here depends on the type's name, only on its constructor shape. So after the rename I only need to swap the import and the three places that mention the type. The constructor arguments stay as they are.

I am doing a straight rename everywhere rather than leaving a typealias from the old name. An alias would keep two names for one thing around indefinitely. The rename has to reach the `SignatureGenerator` and `RecognitionUseCase` interfaces, `RemoteRecognitionClient`, `MatchItem`, `RecognitionResult`, the Sigx-based generator and every test that builds a signature. In the same pass, `recognition.SignatureProducer` becomes `MatchedMediaItem`, since it holds a track, an offset, a signature and a skew. This file also imports `app.matching.SignatureProducer`, which lives in a different package; I will leave it alone for now, but it probably needs a look to see whether that name should follow. No behaviour changes, so the existing assertions on retry windows and outcomes should pass unchanged. That they still compile and pass is the check.